The settings click handler is hard to read and review. Every branch declares a local copied from SettingsActivity.DEFAULT_FLAG that nothing uses. The language-pair branch goes through a pointless companion reference before calling a static method. Binding fields are read through an Object-typed variable with casts. Locals carry generic names like "string". The "Saved" toast passes a raw 0 for its duration. I want this handler, and the toggle listener next to it with the same dead locals, to read like ordinary hand-written code. What the user sees and what gets stored must not change.

In each branch of SettingsClickListener.onClick, the handler first reads SettingsActivity.DEFAULT_FLAG into a local int that nothing reads. Case 0 also assigns Language.Companion to a ConversationStore variable and calls getClass() on it. It then calls ConversationStore.parseLanguageOr statically, so that variable does nothing for the result. Case 1 reads the keys_tree_uri preference into a local named "string". The default branch keeps binding2 typed as Object and casts it to ActivityBinding every time it reads openRouterKeyInput, falKeyInput and modelInput. The final toast passes the literal 0 as its duration.

None of this is a behaviour bug. The need is readability. The unused locals and the Object-typed binding make a reviewer ask whether something subtle is going on, and nothing is. The getClass() call deserves one more thought before I drop it. It would throw if Language.Companion were null, but that is almost certainly never the case. Language still gets initialised, because Language.defaultSource and Language.defaultTarget are read in the same expression. Reading DEFAULT_FLAG also triggers nothing new, since a SettingsActivity instance already exists by the time the listener runs.

I keep the scope tight. I delete the dead DEFAULT_FLAG locals and the companion variable with its getClass() call. I rename "string" to firstCode in case 0 and to storedUri in case 1, so each name says what it holds. I declare binding2 as ActivityBinding so the casts go away. I replace the 0 with Toast.LENGTH_SHORT, which has the same value, and drop the redundant CharSequence cast on the string literal. I could go further, for example fold the three repeated null checks on activity.binding into one local, or pull the getSharedPreferences("settings", 0) calls into a helper. I leave both alone. Restructuring control flow around the null checks risks changing what happens when binding is null, and this pass should be easy to check line for line against current behaviour.

The edge cases stay where they are. In case 1 a null preference and a value for which StringsKt.isBlank holds both mean "no folder". In the default branch all four inputs are trimmed. A blank model is still stored as "openai/gpt-4o-mini", and the four values still go out through one editor and one apply(), followed by the toast and finish(). In case 0 a missing default_lang_a or default_lang_b still falls back to Language.defaultSource or Language.defaultTarget. The dialog still gets a LanguagePairSaver with mode 1.

SettingsToggleListener has the same dead int local read from SettingsActivity.DEFAULT_FLAG at the top of each of its cases 0 through 3, so I remove those as well. Once neither listener reads it, I want to check whether anything else in the project uses DEFAULT_FLAG. If nothing does, that constant can probably go in a later cleanup, but I won't remove it in this change.

Since this is meant to preserve behaviour, a test should pin down what users can observe. Saving with padded keys should store the trimmed groq_key, openrouter_key and fal_key. A whitespace-only model should be stored as the default id. The "Saved" toast should appear and the activity should finish. With no language preferences set, the pair dialog should open with the default source and target. A blank keys_tree_uri should take the same path as a missing one.